On the home screen, tapping the native payments entry or the ClickPay payment action does nothing. The navigation calls are stubbed out, so tenants cannot pay rent from the app. The native payments action should open the building's payments portal. The ClickPay action, shown for users with the "payments" feature, should open that user's ClickPay redirect page. The "I want to" screen has the same gap and should behave the same way.

Today HomeScreenActivity's onNativePaymentsClick is empty. Its only line is a commented-out startActivity for PaymentActivity. In the payment handler, the branch for user.hasFeature("payments") reads user.clickpayRedirectUrl into a local and then throws it away, because the ClickPay start is commented out too. Both imports are also commented out. The cause is that the payments activities did not exist yet. Now that PaymentActivity and ClickPayActivity exist in the payments package, each with a createIntent factory, the fix is to restore the imports and the two startActivity calls. I don't want a new code path. I'll keep the existing branch structure, so the earlier condition in that handler still takes priority.

One edge case is a null clickpayRedirectUrl. ClickPayActivity accepts a nullable URL and just loads nothing, so I won't guard it here. IWantToActivity has identical stubs for NATIVE_PAYMENTS and PAYMENT, and those should be re-enabled the same way. A test should click each entry and check that the next started activity intent targets PaymentActivity or ClickPayActivity. For ClickPay it should also check that the redirect URL is carried in the intent extra.